Screens pass data to each other through intent extras whose keys are typed as string literals by every sender, separately from the screen that reads them. A single typo silently drops the value. Each key should be defined once, by the screen that receives it.

Here, MainAltForm's click handler starts NewsDetailForm with three extras. The first is a copy of the full news list from Settings. The second is the clicked position, which indexes that full list. The third is a referrer of "main". Each key is a literal that must match, character for character, whatever NewsDetailForm reads. Nothing checks that. MatchResultForm shows the risk: it writes "com.renmelio.forms.MatchGraphnForm.atHome", so the graph screen probably never sees the home flag.

I'm putting the key constants on each receiving activity rather than in one shared keys class. That keeps each key next to the code that reads it, and a misspelled constant fails to compile. The constants should keep the current string values, and the receivers should read the same constants. Otherwise extras already in flight, or readers I miss, would break. Fixing the atHome key will change what the graph screen gets, so its reader needs a look. A test should open the news detail from this screen and confirm that the list, the position and "main" all arrive.